When a workflow condition or expression is evaluated, the evaluation log does not record which business-data property values were read. That makes it hard to see why a condition came out true or false. Each value read from a bill object should be recorded, as entity.property=value, whenever the evaluation runs in a workflow context.

Today the getValue method of ExtExpressionELResolver returns straight from three branches. Names with EXT_PROP_PREFIX go to invokeExtPropParseMethod. For multi-basedata objects the value comes from the MUL_BASEDATA_KEY target, or null when that target is missing. Everything else is read directly with object.get(name). Because of the early returns, nothing sees the value before it leaves. I want to turn the branches into an if/else chain that assigns one local value, then log it once and return it. That is simpler than putting a log call in front of every return.

The new static WFElContext.logValue only writes when the context is a WFElContext, so other callers are unaffected. VariableScopeElResolver gets the same call, so variables and bill fields are logged in the same way. The name is the entity type name plus the property. A DynamicObject value is logged by its getPkValue rather than by its toString. A null target or null value simply logs "null". Tests should check the exact name=value text for each of the three branches, and check that no entry appears under a plain ELContext.